Every dependency lookup through KoinJavaComponent.get is wrapped in an explicit cast to the class it was asked for, as in (ConnectionService) KoinJavaComponent.get(ConnectionService.class). The Kotlin helper getKoinInstance adds an "as T" as well. Each lookup repeats the type name, and chained calls need an extra pair of parentheses that makes them hard to read. The lookups should take their type from the class they are given, so the casts can go across the app, here in BaseActivity and elsewhere. Which instances are returned and how the app behaves must not change.

In BaseActivity, KoinJavaComponent.get is called for permissionsService, callBanner, ConnectionService (computeStatus, observeStatus and stopObservingStatus), and ApplicationController (enforceRegistrationForActivity and applySecureFlag). Every call has a hand-written cast in front of it. When the result is used as a receiver, the cast also needs its own parentheses, as in ((ConnectionService) KoinJavaComponent.get(ConnectionService.class)).computeStatus(). The same pattern shows up in ProfilePictureFragment, AddContactFragment, DialogClickListener, GSMCallService, UserCryptoDetails, and the Kotlin getKoinInstance helper.

The casts are only there because the result of get is treated as untyped. Once the return type follows the Class argument, each cast is redundant. I want to remove them all together rather than file by file, so the codebase settles on one style. The important point is that the chained forms only compile if get really is typed by its class argument. If T were only inferred from an assignment target, a receiver expression would come out as Object. So before relying on the chained forms I still need to check the get signature in the Koin version we build against. Chained calls with no assignment target, such as KoinJavaComponent.get(PinLock.class).resumePending = true and the ones inside lambdas, are the real check of this.

Behaviour should not change. A cast to the requested class could never have failed for an instance Koin returns for that class, so removing it takes away no runtime check. Field initializers like permissionsService and callBanner still run when the activity is constructed, as before. In Kotlin, getKoinInstance keeps its reified T::class.java, so dropping "as T" should only remove a redundant cast. The other call sites outside this file need the same treatment, and there are probably more than the ones I have listed.

The main thing to verify is that everything compiles, including the chained and field-assignment forms, and that no redundant-cast warnings are left. The existing tests that go through these lookups should pass without changes. It is also worth checking that the BaseActivity lifecycle still registers the connection listener when IS_REGISTER_COMPLETE is set and removes it in onDestroy.